The selfie screen no longer compiles against the rest of the SDK. Its camera setup refers to camera types through short, unclear package names such as b9, c9 and o9 instead of the CameraView library's real classes. Its presenter calls also no longer match the selfie presenter contract, for the RTL check, the in-progress check and view attachment. The screen needs to build again with exactly the same behaviour: a front camera on the Camera2 engine, picture mode, no audio, HDR on, tap to autofocus, portrait framing, and back disabled during uploads.

Right now the camera block in SelfieFragment configures CameraView through imports like b9.c_2, c9.e_2 and c9.f_2, plus inline references like c9.a_2.OFF, o9.a_2.TAP and c9.l_2.SURFACE. Nothing in the project gives those names a clear meaning, and they don't resolve to the com.otaliastudios.cameraview API that the file already uses for PictureResult. The intent is readable from the values and comments, though. The listener is CameraListener. The engine is CAMERA2, facing is FRONT, audio is OFF, mode is PICTURE, preview is SURFACE, HDR is ON, and a TAP gesture maps to AUTO_FOCUS. So I'll point each reference at the real cameraview type: Audio, Engine, Facing, Mode, Preview, Hdr, Gesture and GestureAction.

The rest of the class already uses the c_2, e_2 and f_2 names, for example in the cameraListener and in engine = e_2.CAMERA2. Rather than renaming those uses, I'll keep them as import aliases of CameraListener, Engine and Facing. That keeps the fix confined to the camera setup, and the inline references become fully qualified. A later cleanup could drop the aliases, but that is a separate readability change.

The presenter mismatch is the other half. SelfieFragment treats isRTL and isRequestInProgress as properties and attaches itself with setView. The selfie contract probably declares the two checks as functions and the view as an assignable property. So I'll call isRTL() and isRequestInProgress(), and assign view = this@SelfieFragment before onStart(). That keeps the existing rule that the view is attached before onStart, which may call back into the fragment, and that the theme is applied after.

The neighbouring fragments move in varied directions. PhotoDocumentFragment and LibraryDocumentFragment switch to property access for isRTL and isRequestInProgress. FormFieldsFragment keeps isRTL() as a call. So I shouldn't assume one convention across contracts; I still need to look at the selfie contract to confirm each member's shape. All three neighbours switch to presenter.view = this, which matches what I'm doing here. The edge cases to preserve are these: useDeviceOrientation stays false, so output keeps the overlay's portrait framing, and back is still swallowed while a request runs. A test should check that the fragment builds and that the configured camera reports front facing, Camera2, picture mode, audio off and HDR on. It should also check that back is ignored while a request is in progress and works once it finishes.